Our activities cast every findViewById result, for example (TextView), (WebView) and (Button). With the generic findViewById these casts are redundant, and the IDE and lint flag them. I want them gone across the app, with identical runtime behaviour, so the view setup code is cleaner.

In this activity's onCreate, tesbihatHead, webView, btnArtir and btnAzalt are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add noise and nothing else. Removing them changes neither bytecode semantics nor the fact that a wrong layout type still fails with a ClassCastException at the assignment. I'm not adding a helper or switching to view binding, because that would be a much larger change than dropping casts.

The same pattern runs through the other activities, including adapter code that calls convertView.findViewById or findViewById on an inflated layout. I'll strip those casts too, but I'll keep casts on non-findViewById calls like inflate and getTag, which still return a non-generic type. This probably needs compileSdk 26 or higher, which is worth checking. Nothing new to test beyond confirming it compiles and the screens inflate as before.